IntegerSlider's override of the progress accessor has to follow ProgressItem's accessor under its current name. Otherwise, code that reads a ProgressItem's progress, such as RecordCodec when it copies items, gets the raw step instead of the slider's real integer value.

Today IntegerSlider overrides refresh(). It turns the stored step back into a value by adding minValue to (step × stepSize + SCALE/2) / SCALE, which rounds to the nearest value. The raw step comes from super.refresh(), and clone() builds its copy from the same formula. RecordCodec reads pi.getProgress() on ProgressItem, so the base class's progress accessor is probably getProgress now. If only ProgressItem's accessor is renamed and IntegerSlider keeps refresh(), the slider no longer overrides anything. Callers holding a ProgressItem reference would then get the unconverted step, and super.refresh() may no longer exist.

I rename the override and both super calls to getProgress() and leave the conversion and rounding unchanged. I still need to check whether other subclasses or callers use refresh() on progress items. A test should read an IntegerSlider through a ProgressItem reference and confirm that it returns the converted, rounded value. Per the comment's example, step 5 should yield minValue plus 25. The test should also confirm that clone() preserves that value.